The lazy-value factory does not build cleanly. It calls holder constructors with a strange four-argument form, depends on an unreachable-branch helper from an odd package, and keeps a separate holder just for publication mode. It should build, and every thread-safety mode should still yield a correct lazy value.

Today `lazy` and the SYNCHRONIZED case build `SynchronizedLazyValue` with `(function0, null, 2, null)`. That form is unclear, so I want both to pass only the initializer. PUBLICATION gets its own `PublicationLazyValue`, and the default branch calls `unnamed.Unreachable.throwUnsupported()`. Other callers, such as `CameraOverlayView`, are moving to a shared `Unreachable.fail()`, so I switch the default branch to match. I also import `kotlin.LazyThreadSafetyMode`, which the switch needs, and keep the `return null` after the call so the method still compiles.

For PUBLICATION I reuse the synchronized holder instead of keeping a separate racing implementation. Publication only promises that the first stored value wins. Computing once under a lock keeps that promise more strictly, though concurrent readers now block. I note this in a comment. Tests should check three things: PUBLICATION runs its initializer exactly once under concurrent `getValue` calls, NONE still returns a `LazyValue`, and `lazy` returns a synchronized holder.